Cancelling, dismissing and closing a popup from a menu each update different "is a popup showing / was it closed" flags, so the app can't reliably tell whether a popup is on screen. All of them should update one shared state, so a popup reopens and closes consistently.

Today DialogCancelListener takes a PopupState controller and, on cancel, sets PopupState.dialogCancelled and clears PopupState.dialogActive. DialogDismissListener writes PopupState.dismissed and PopupState.showing, and MenuItemClickListener clears PopupView.visible. These are three different names for what should be one pair of facts: whether a popup is up and whether it has been closed. A cancel never touches the flags the dismiss path uses, so readers of either pair get stale answers. The new PopupView owns static isShowing and dismissed, and its show helper sets isShowing true and dismissed false before each dialog appears. I point every listener at those two fields rather than keeping PopupState alongside, so there is one source of truth.

Here I change the controller type and constructor to PopupView and write PopupView.dismissed = true and PopupView.isShowing = false. I keep clearing ScreenManagerAppInterface.isComClicked so another button press works after a cancel. The dismiss, click and menu listeners get the same retargeting, and any remaining PopupState readers still need a look. A test should cancel a shown popup and check isShowing is false, dismissed is true and isComClicked is cleared, then show a new popup and check dismissed resets to false.